When the service intro contains several web images, the submitted text is wrong: images come out duplicated, missing or in the wrong order, because they do not stay at the positions they had in the text. Each image should be sent at its own place. A web image that cannot be fetched should not silently vanish. Image downloads also leave their connections open. Two other faults need fixing. The screen crashes when the loaded goods info has no brand id. The thumbnail picker can return results to the wrong place after another picker has been used.

Right now `getImagePath` walks the intro's image paths. For each one starting with "http://" it stores the URL in the field `imgUrl2` and starts a thread. That thread calls `netPicToBmp(imgUrl2)`, writes the result into the field `bitmap2` and posts `runnableUi1`. `runnableUi1` then base64-encodes `bitmap2` and appends the marker to the end of `pathArr1`. With more than one web image, all the threads share `imgUrl2` and `bitmap2`. A later loop pass can overwrite the URL before an earlier thread reads it. Two runnables can encode the same bitmap. Because markers are appended when downloads finish, their order follows completion and not position in the text. If `netPicToBmp` returns null, the runnable still runs on a null bitmap.

The fix I want is to reserve the position at once. In the loop I add the URL itself to `pathArr1` and remember its index as `slot`. Each thread gets its own final `webUrl`, so nothing is shared through fields. When the bitmap arrives, I post a fresh runnable that replaces that slot with the base64 marker. I post only when the bitmap is non-null, so a failed download leaves the URL in place and the image is not dropped. I also thought about fixing the ordering by sorting markers afterwards, or by joining the threads. Sorting would need extra bookkeeping. Joining would block the caller. Reserving the index is simpler and fits the existing three-second delay in `putTransfer` and `putTransfer11`, which already gives downloads time to finish. I keep posting through `handler`, which is created in `onCreateView`, so the changes to `pathArr1` probably stay on the same thread as the rest of the list handling. Once this is done, `imgUrl2`, `bitmap2`, `pathurl` and `runnableUi1` have no use, and I remove them. I also update the comments that talk about markers being "added" so they say markers are filled in.

There is one edge case. `pathArr1` might be replaced or shortened by another call before a download finishes. So the runnable first checks that `slot` is still within the list and that the entry there still equals `webUrl`. Only then does it overwrite. A late download can then never overwrite some other entry.

`netPicToBmp` opens an `HttpURLConnection` and an input stream and never releases them. I move both declarations outside the try and close the stream and disconnect in a finally block, ignoring any exception from close. The return value is unchanged: the scaled bitmap, or null on an IOException.

Two smaller faults need fixing too. The brand lookup loop calls `getBrand_id().equals(...)` directly, which throws when the goods info has no brand. I add a null check before the comparison. In the `suoyue_img` click handler, `setMaxNum(1)` runs only when the window is first created, and `isIsphot` is assumed to be false. Other buttons probably reuse `photoWindow` with a different limit, and they may set `isIsphot` to true. Then the thumbnail result would go to the wrong branch. So on every tap I set the max number to 1 and set `isIsphot` to false.

Tests should check a few things. An intro with several web images mixed with local ones should produce markers in text order with none repeated. A URL that cannot be fetched should stay as its URL. A later, unrelated change to `pathArr1` should not be overwritten by a late download. Goods info with a null brand id should load without a crash. Opening the thumbnail picker after another picker should still allow one image and fill the thumbnail.